The themed order screen has fallen out of step with the reworked order-screen base class it extends, so it no longer builds against it. It should still paint its background red, use the theme-derived text colour for the volume value and the seek bar bubble, and start the same way, null bundle included.

Today `OrderActivity` overrides `onResumeRefresh`, reaches the views through `binding`, styles a `bubbleSeekBar` with `setBubbleTextColor`, and delegates `start` to `OrderActivityMain.start`. The base class now uses different lifecycle hooks (`createObserver`, `initListener`) and reaches views through `mBinding`. Its volume slider is `volSeekBar`. That likely leaves this subclass overriding a hook and touching views the base no longer provides.

I'll move the styling into `initView`, still calling super first so the subclass colours win over the base defaults, as the existing comment intends. I'll set the bubble colour through the `bubbleTextColor` property on `volSeekBar` and point `start` at `startOrderActivity`. This also changes timing: the colours are now set once when the view is built, not on every resume. If the base resets these colours during a later refresh, they would be lost, so that still needs a look. A test should check that after launch `viewBg` is red, `tvValue` and the seek bar bubble use the theme colour, and that starting with a null bundle works.